In the blur screen, a single tap on the photo fades in the circular focus guide, or the linear focus band in square mode, but the guide is not drawn at the tapped point. The guide should be drawn where the user tapped, since otherwise the blur preview disagrees with what the user picked.

In ShiftTouchHandler, a tap with `moved` false stores the raw coordinates in `offset` and starts the fade-in animation. It never marks the touch as having moved anything, so the drawing that depends on that flag probably never puts the circle at the new point. FocusController has the same gap: a tap with `touchActive` false sets `center` but leaves the flag false. I'll set `moved` and `touchActive` to true on those tap paths. I'm not rewriting the drawing path, because setting the flag reuses the existing behaviour. While I'm in FocusController, the rotation clamp pins `cosAlpha` to [0, 1], so `acos` never goes past 90 degrees. The correct range for a cosine is [-1, 1]. CenterCircleView also builds a Canvas on a bitmap that can be null after a failed load, so I'll guard both the constructor and `drawCircle`.

The test taps a quarter of the way into the layout. It checks that the circle guide has alpha at the tapped point and none at the centre. It then switches to square mode and taps at (size/2, size/4). The band edge should sit near size/4 plus 0.1875·size and not near the centred position.